Across the app's activities, adapters and image-load callbacks, view visibility is set with bare integers such as 8 and 0, and comments are needed just to explain them. Readers cannot tell at a glance what is shown or hidden. Visibility calls should name their state explicitly, with behaviour unchanged.

In VideoLoadCallback, onSuccess and onError both hide video_progrssbar by passing 8 to setVisibility. onError also tints iv_videoimage grey. The literal 8 is View.GONE, so behaviour is correct but opaque. The same pattern runs through DelayedPlaybackCallback, SearchResultsUiUpdater, FavoritePopupMenuListener and the Sesson activities. Some of those places even carry comments explaining that 8 means GONE and 0 means VISIBLE. I'm replacing each literal with the matching View constant, View.GONE or View.VISIBLE, and importing android.view.View where it isn't already imported. Those constants have the same values as the literals, so nothing changes at runtime.

The one risk is mapping a value to the wrong constant. INVISIBLE is 4 and keeps layout space, so every 8 must become GONE and every 0 must become VISIBLE. The other files in the sweep need the same care. Any tests only need to confirm the progress bar ends up GONE after both success and error, and that the error path still sets the background colour.